Resending the activation e-mail during sign-up sets no cooldown. Nothing records when another resend is allowed, so the user can trigger resends back to back. After each successful resend, the app should remember that the next one may only go out a minute later.

Right now ResendRegistrationEmailUseCase reads the current sign-up session, calls api.resendRegisterEmail with the session's e-mail, and then drops the result with ignoreElement. Nothing is written back, so there is no record of when a resend becomes allowed again. I'm adding getNextResendEmailAt and delayNextResendEmail to SignUpRepository. The implementation stores nextResendEmailInSecondsAt on the persisted activation session, set from SignUpActivationSession.defaultNextResendAt().

In the use case, I'm replacing ignoreElement with a flatMapCompletable that wraps delayNextResendEmail in rxCompletable. That way the cooldown is only noted after the API call succeeds. A failed request errors out before the repository is touched, so it does not start the timer.

Edge case: if no activation session is stored, delayNextResendEmail simply returns. Then getNextResendEmailAt falls back to 0L.

The screen that offers resend probably still needs to read getNextResendEmailAt. That needs a look.

Tests should check two things. A successful resend calls delayNextResendEmail. An API error does not call it.